In the handwritten-notebook activity, the private helper that works out which kinds of input were modified (text, photo, camera, handwriting) is named as if it built a photo uploader. The local variable that holds its result in sendInputType carries the same misleading name. Anyone reading the code assumes an upload happens there. The names should describe what the code actually does, so the input-type reporting is easier to follow. Behaviour must stay exactly the same.

Today createPhotoUploader builds and returns a ModifyFlag. Its own comment says it compares the text with the initial one and collects the image sources used. Image flags come only from noteData, and initialData is used only for the text comparison. Nothing in it uploads anything. sendInputType stores the result in a variable called photoUploader and reads modifyText, modifyPhoto, modifyCamera and modifyHandle from it. It turns each flag into 1 or 0 for TextInput, ImageInput, PhoneInput and HandwrittenInput on InputTypeUpdateRequest. The names point a reader toward an upload path that isn't there. I'll rename the method to collectModifyFlag and the local to modifyFlag, which matches the return type and the comment.

This is a pure rename. The method body and the request fields stay as they are. Integer.parseInt(UserId) still throws on a non-numeric id before any request goes out, and I'm not touching that. The method is private, so references should only be in this class. I still need to search for other calls to createPhotoUploader, since another method in this file could use it. No other file changes. A test only needs to show that the reported input types are unchanged. For example, if the text is edited and handwriting is added, sendInputType should set TextInput and HandwrittenInput to 1 and the other two to 0, the same as before.